The CustomersManager singleton hands callers the live internal list for a customer type. Callers use that list outside the lock while other threads may add to it, which risks concurrent-modification failures. Callers should get a stable list that other threads cannot change underneath them. The singleton instance field should also be published reliably across threads.

Right now getCustomers takes the typeLists lock, looks up the list by the enum's ordinal, and returns that same object. The doc comment even warns that callers touch it outside the lock. Any thread that iterates it while another thread appends under the lock can see a torn state or throw ConcurrentModificationException. Wrapping the result in an unmodifiable view would not help, because the view is still backed by the live list. So I copy it into a new ArrayList while still holding typeLists. When no list exists, it still returns null so the callers' null checks keep working. The copy means callers can no longer mutate the stored list through the return value, so any code that relied on that needs a look.

I'm also marking instance as volatile. getInstance probably does lazy creation, and volatile is needed for double-checked locking to publish the object correctly. A test should check three things: a returned list doesn't change after a later add, modifying it doesn't change the stored data, and an unknown type still returns null.